Posts made earlier the same day show the wrong relative age. A post from 10:50 viewed at 11:10 reads "1 hour ago" instead of "20 minutes ago". A post time later than now can also come out as a minutes-ago label. The relative date should reflect the real time elapsed.

Today, once the post and now share the same day, `computeRelativeDate` in `DateFormatUtils` compares clock fields one at a time. It takes the first of hour, minute or second where the post's field is smaller than now's, and reports the absolute difference of that field. So 10:50 against 11:10 gives one hour, because only the hour fields are compared. A post at 13:00 seen at 12:10 skips the hour check, since 13 − 12 is not negative. Its minutes 0 − 10 are negative, so it is reported as 10 minutes ago. I plan to compute elapsed seconds from `calNow.getTimeInMillis() - time` and derive whole hours and minutes by division. The same-day check and the singular/plural branches stay. Only the largest positive unit is reported. A future time has no positive unit, so it probably falls through to the dated format.

The test has to be deterministic across the real clock. I set a default `SimpleTimeZone` whose offset places "now" at 12:10 local, keeping the current seconds. This way, 20 minutes back crosses the hour while staying on the same day. I check for "Posted 20 minutes ago", and that a post 50 minutes ahead yields a string containing "/". The original zone is restored in a finally block.